Our logging helper has entry points with names that say nothing about severity. Some call sites use a generic log call, others a separate exception call, and a few use single-letter methods. When reading the SSL channel, notification, places or VPN code, you can't tell whether a line is a trace, a normal event or an error. We want every call site to use level-named calls (info, error, debug) so severity is obvious where the log is written. Messages, debug gating and control flow must stay exactly as they are.

In SslChannel, every plain message goes through Log2.log, and the exceptions caught in the connect path, the close path and the outer catch of doHandshake go through Log2.logException(t_e, false). The plain messages come in two kinds. Most are traces wrapped in `if (m_debug)`, such as "SSL Wrap", "SSL Unwrap", the pushback and prepend lengths, overflow and underflow. The rest print unconditionally, such as "SSL Invalid thread", the engine-closed messages in doHandshake, and the explanations inside the SSLException catches. The exception calls sit in the connect path, the close path and the outer catch of doHandshake. Nothing in these names tells a reader what severity they carry. Other classes are worse: NotificationHelper calls Log2.a and Log2.b, and their meaning has to be remembered.

I want this to be a pure renaming, so I'm using one fixed mapping everywhere. Log2.log becomes Log2.info. Log2.logException becomes Log2.error. Log2.b becomes Log2.debug. Log2.a becomes Log2.error. Arguments stay identical, including the trailing boolean in the `(t_e, false)` form. I still need to check what that boolean controls. Whatever it does, the error overload has to take it with the same meaning, or the SSL paths will behave differently when an exception is caught. The NotificationHelper call `a(String, Throwable)` also needs a matching error overload that takes a message and a throwable.

The code tempts me to go further. The m_debug-gated traces in SslChannel look like natural candidates for Log2.debug. Likewise, messages such as "SSL A problem was encountered while processing the data…" sit inside catch blocks and read like errors. I'm deliberately not reclassifying them. Moving the gated traces to debug could change what appears in release logs, depending on how Log2 filters debug. Promoting the handshake failure messages to error could change what gets reported or counted. Both are behaviour changes that deserve their own review. So whatever was log stays at info, and m_debug keeps doing the gating.

Edge cases are mostly about overload resolution. `Log2.info(...)` with string concatenation must bind to a String overload. The `(Throwable, boolean)` and `(Throwable)` forms of error must both exist, because SslChannel uses the former and UserSettings, PlacesDetector and the VPN providers use the latter. I also need to make sure no call site passes a Throwable where a String was expected, since that would silently pick a different overload. In PlacesDetector, the comment about Log2.redact still holds, and redact calls stay untouched.

This isn't limited to SslChannel. UserSettings, NotificationHelper, PlacesDetector, OpenVpnProvider and IntentVpnProvider need the same substitution, and further call sites probably exist elsewhere in the project. While in PlacesDetector, TaskTracker.add and remove are being paired as start and end, which reads better next to the logging change. I still have to decide whether the old Log2 names disappear or linger as deprecated forwards. Dropping them lets the compiler find every remaining caller, which I prefer for a rename this mechanical.

For verification, the build compiling cleanly is the main check. Beyond that, a test on Log2 should pin down two things. Info and error emit the same output the old log and logException did for the same inputs, including the effect of the boolean argument. Debug matches the old b. An SslChannel-level check could confirm that, with m_debug false, no trace messages appear and the invalid-thread message still does.